Bring the tutorial back from the settings sheet instead of from a menu item on the bottom app bar. Today PaneTransitions inflates a tutorial menu into the bottom bar, and that is the only way back in. The settings sheet is where users look for help and options, so the entry point belongs there. The forced re-show behaviour must stay the same.

At the moment onCreate in PaneTransitions does two things. It sets the progress controller's visibilityCallback. Then it finds the BottomAppBar by R.id.bottom_app_bar, inflates R.menu.tutorial_menu into it, and installs a click listener. That listener invokes new OnboardingLambda(this, 19) for R.id.tutorial_menu_item, which forces the tutorial to show. Any other item returns false. I want the sheet's tutorial button to trigger the same OnboardingLambda(this, 19). The simplest way is to hand it to sliderController through its transition field and leave it to the sheet to invoke it when the button is pressed. I should check that the sheet really wires sheet_tutorial_button to that field. The menu inflation, the listener, and the R and BottomAppBar imports all go away. I keep the visibilityCallback line as it is, and I reword the Javadoc.

The tests and ReaderLauncherTutorial drive the bottom bar menu directly, so they need rewriting. They should select tab 0 on sliderController, idle the looper, click sheet_tutorial_button in getDialog(), and idle again. After that they should assert that the intro tutorial text shows and that the show_onboarding pref is true again, on a later opening where the popup was not showing before.